The GIF compression job no longer builds against the current GIF descriptor and compressor base class. It still uses the old names for the descriptor's preloader slot, the source frame count and the value passed into the sample info. The job should use the names those classes now expose, so the sample preview, the size estimate and the capped frame count work as before. Until then, compression cannot ship with the rest of the GIF code.

CompressJob reads fields that have been renamed elsewhere. After decoding, it stores a new GifPreloader on the descriptor through desc.preloader. Other code, such as TailPreloader, now reaches that same GifPreloader through the descriptor's graphicControl field, so this job has to assign graphicControl. The job also uses this.sourceFrameCount in two places: to scale the average encoded frame size up to an estimated total, and in getFrameCount, which returns Math.min(100, …) and logs both numbers. The base class now calls that count frameCount. Finally, the local maxFrames passed into SampleInfo comes from this.maxFrames, and the base class's field for that slot is now colorCount.

I'm going to retarget the references rather than add alias getters or keep the old fields, since a second name for the same data would drift. The arithmetic stays as it is. The total is still avgSize times the full frame count, with the ratio applied afterwards. getFrameCount still caps at 100, so 250 frames still give 100 and 40 still give 40. I'll leave the local name maxFrames for now. Whether colorCount really carries what SampleInfo expects in that position still needs a look at SampleInfo, and the comment that mentions sourceFrameCount will be out of date.

A test should check three things. First, that getFrameCount returns min(100, frameCount) on both sides of the cap. Second, that the estimate is computed from frameCount. Third, that after the sample step the descriptor's graphicControl holds a GifPreloader, because TailPreloader reads it through getGifDrawable().graphicControl.